RetryFlatMapper, the Flowable retryWhen handler for push-token registration, names its constructor argument retryHandler even though the argument is a PushRegistrationParams bundle of graphite, log and rxSchedulers. That is not a handler, and the class itself is the handler, so every call such as retryHandler.graphite.increment reads wrongly. The companion RetryDelayMapper has the same confusion with a field that holds a RetryErrorMapper. I want both fields named for what they hold, with no change at all to retry counts, delays, metrics or log text.

RetryFlatMapper implements Function<Flowable<Throwable>, Flowable<Long>>. Its constructor property, retryHandler, is typed PushRegistrationParams. Inside apply, each retry count increments a graphite counter suffixed with the attempt number. If retryCount is at least maxRetries, it logs a warning and an info message, bumps the max-retries counter and returns Flowable.empty. Otherwise it logs the retry warning and returns Flowable.timer(retryDelaySeconds, SECONDS, ioScheduler()). The logic is fine. The problem is only that the name claims the dependency is a handler, when it is really a parameter holder that the handler reads from.

I'll rename the property to params. That matches its type, PushRegistrationParams, and stays short at the many call sites. A longer name like registrationParams was an option, but the type already says that. I'll leave the behaviour alone: the >= comparison, the empty-versus-timer branches, the metric keys and the log strings all stay as they are. In RetryDelayMapper, the field holds a RetryErrorMapper, so I'll rename it errorMapper and keep its owner.* accesses as they are.

Because params and errorMapper are public vals, I need to search for any external code reading retryHandler on these classes, probably tests or the places that build them, and update it. Constructor calls that pass arguments by position keep working, but named arguments would break. The existing tests should still pass unchanged. In particular, a count below maxRetries should give a timer on the io scheduler, and a count at maxRetries should complete empty, with the same graphite keys as before.